Several Robolectric test classes each carry their own private helpers for the same jobs. They wait until a list shows a given number of data rows, read the text of a row's child view, and read a TextView from an activity. In the hospital test, `text` only accepts a `HospitalInfoActivity`, so the list screen falls back to inline casts. The copies differ slightly, and a fix in one never reaches the others. I want the hospital test to use one shared set of these helpers from the testing support code, with unchanged assertions and behaviour.

Today the hospital test defines three private static helpers at the bottom of the class. `waitRows(XListView, int)` polls through `StubApp.waitFor(10, …)`. It finishes when the adapter count minus `getHeaderViewsCount()` and `getFooterViewsCount()` equals the requested number of rows. `row(list, i, id)` builds the view at position `getHeaderViewsCount() + i`, finds the child by id and returns its text as a String. `text(HospitalInfoActivity, id)` does the same lookup on an activity. Because that last one is typed to the info activity, the area assertion on `HospitalListActivity` casts `tv_hostitle` to `TextView` by hand. The search-results assertion casts `poititle` by hand in the same way.

The need is duplication. The message test has its own `waitForRows` plus a loop that looks for a row by title. Other tests carry their own login and post plumbing. I am moving these into `StubApp` so every test uses one definition. For this file that means `StubApp.waitRows`, `item`, and a `text` overload that accepts a View as well as an activity. `text` and `item` come in as static imports. I call `waitRows` qualified, though `HomeTest` imports it statically, so either way compiles.

I am splitting `row` into `item(list, i)` and `text(view, id)` rather than keeping a single `row(list, i, id)` in `StubApp`. The split lets the same `text` serve any view, including the raw `getView(0, null, results)` from the search adapter. It also leaves the name `row` free for the message test's find-by-title helper. `text` should take any activity, not just the info one, so the hospital list and the info screen share one call. The `detailOfTappedHospital` click still calls `getView(list.getHeaderViewsCount(), …)` directly. I leave that alone; `item` would express it too, but the point here is the helpers that read text.

The semantics must carry over exactly. `item` has to add the header count, or the first hospital row would read the header. `waitRows` has to keep excluding both headers and footers and keep an exact equality test. The load-more step waits for 21 after tapping the foot view, and the 朝阳区 filter waits for 4. A version that used "at least" would let the 21-row wait pass as soon as 21 or more rows exist. It would then no longer catch the filter returning the wrong number of rows. The ten-unit timeout stays the same as well.

Once the private helpers are gone, `View`, `ListAdapter` and `TextView` are no longer imported here. `Callable` is probably still needed by the anonymous callback further down, so I keep that import. The shared `waitRows` must accept the message test's plain `ListView` as well as `XListView`. Its type should therefore be `ListView` or wider, and I still need to check that `getFootView` callers cast as before.

Behaviourally, this file's tests should pass unchanged. The checks are the same: 7 area entries, the 朝阳区 title, four rows whose `tv_hoslocation` starts with 北京市朝阳区, the 21st name 北京海淀区中关村医院 after paging, and 厦门市中医院 first among three search results. If any of these shift, the shared helper has broken the header offset or the row count, and that is what I will watch for when running the suite.